The paged server-category grid is named CategoriesFragment2. That name says nothing about what the screen does and is easy to mix up with the other category fragment. Give it a name that describes it as the server categories screen, and keep the dashboard tab, the listeners and the tests working as they do today.

The fragment holds the paged grid of server categories. Its page field is the next page to request, and endReached stops further loads. CategoryLoadListener receives one page result. When the result is "1" and the page is non-empty, it increments the owner's page, so a failed request retries the same page. The "2" suffix carries no meaning. CategoriesFragment sits next to it, and the dashboard test's see-all row seems to expect a ServerArtistsFragment rather than it, so the old names are misleading.

This is a pure rename to ServerCategoriesFragment. The paging and error logic must not change. Every helper that holds a typed back-reference to the fragment needs its field and constructor updated: the load, click, search, scroll and span-size classes. The javadoc naming the fragment changes too. I'm leaving the local variable categoriesFragment2 as it is, since it is only a local. The bottom-nav listener's case 2 has to construct the renamed class. The related renames of the playlists fragment and the nav listener happen alongside. DashboardTest should check that the categories tab shows the renamed class and that its retry path still loads.